The income detail screen's presenter still uses an older set of helper calls for the API config, JSON parsing and toasts, and these no longer match the helpers the other presenters now use. It needs to follow the same conventions as the rest of the app so it builds and keeps behaving the same: it fetches income data for a date range, shows server messages on failure, and renders the result.

Today IncomeDetailPresenter imports ApiConfig from the config package and reads incomeDetailApi().mUrl. It parses responses with JsonUtils.parseCode, parseMessage and parseData, and shows errors through ToastUtils.showToast. The other presenters are moving to a single set of helpers: ApiConfig under the api package with methods that return the URL directly, JsonUtils.getCode, getMessage and fromJson, and ToastUtils.show. This presenter needs to match that set, otherwise it drifts from them and probably stops compiling once the old names are gone. I am keeping the flow exactly as it is. It still posts the startDate/endDate JSON with upJson. On onError it shows the server_error string. A nonzero code shows the message and returns early. A zero code casts the parsed DataBean and passes it to activity.showIncomeData.

I am not adding wrapper shims for the old names. The sibling presenters call the new API directly, so a shim would only keep two vocabularies alive. One edge case stays as it is: str!! still throws on a null body. I still need to check that ApiConfig.incomeDetailApi() now returns a String rather than an object with mUrl. A test should pin down a few behaviours: a nonzero code toasts the message and never calls showIncomeData, a zero code delivers the parsed entity, and an error toasts server_error.